The calendar settings screen no longer matches the current APIs of the pull-to-dismiss layout, the popup animator and the swipe-direction type. It still uses their old, unclear single-letter callback and method names and an old package for the swipe direction, so it is out of step with the neighbouring screens that are moving to the readable API. I want the screen to work against the current API with its behaviour unchanged: pulling down still animates and fills the progress circle, cancelling restores the corners, completing finishes the screen, and the settings popup still opens without being cancelable.

Right now CalendarSettingsActivity implements PullBackLayout.b and overrides four methods named h, o, u and x. Going by their bodies, h takes the pull distance and drives the animator and progress circle, o restores the corner radius and resets the circle, u finishes the screen, and x rounds the container at the start of a pull. The pull animation goes through animator?.r. The settings popup is built with PopupAnimator using setTarget, setStartBounds, setThreshold, setOnViewClickListener and setOnViewDirectionListener, and it is shown after setClosable(false). SwipeDirection comes from the widget package.

The layout, animator and helper types now expose readable names. The callback interface is PullBackLayout.Callback with onPull, onPullCancel, onPullComplete and onPullStart. PleaseAnim takes setPercent. PopupAnimator offers setView, setStartPosition, setFlingVelocity, setOnCancelListener, setOnSwipeDismissListener and setCancelable. The listener interfaces declare onClick and onSwipe, and SwipeDirection lives in the utils package. EventDetailActivity is moving to the same Callback interface and the same PopupAnimator setters, so this screen has to follow or it stops compiling.

I'm treating this as a straight rename and not touching any logic. Mapping each old method to its new name from what its body does is safer than reworking the pull handling, because the arithmetic and side effects are what the user sees. I considered wrapping the old names in adapter methods, but the interface itself has changed, so the override signatures have to change anyway. Adapters would only keep the unclear names alive.

The mapping has to be exact. h becomes onPull, o becomes onPullCancel, u becomes onPullComplete, and x becomes onPullStart. If I swap two of the parameterless ones the build still passes, but the screen misbehaves. onPull must keep its maths: the distance divided by the app bar height, times 1000000. That value divided by 100 goes to setPercent, and its toInt() goes to setProgress. onPullCancel keeps the landscape-dependent corner radius and the reset of the progress circle to 0 over 300 ms. For the popup, setThreshold(0.02f) maps to setFlingVelocity(0.02f), and the start-position arguments keep their order: startX2, startY2, valX, valY. The chained call becomes setCancelable(false)?.show(context). That probably relies on setCancelable returning the animator, the same way EventDetailActivity chains it. The popup must stay non-cancelable because the OK button closes it through dismissPopup. The doc comment on onPullStart still refers to "the animator used by h". It would probably read better if it named onPull, so it's worth a look.

Other places still need a check. Every other implementer of PullBackLayout.Callback, and every other caller of PopupAnimator and of the widget-package SwipeDirection import, must be updated the same way. The utils file and EventDetailActivity are already moving to the new package and setters, and the remaining screens still need checking. The empty listener bodies stay empty, so their only requirement is that the override names match.

A test should pin down the behaviour of each callback. A fake pull of a known distance over a known app bar height should yield the expected setPercent and progress values. onPullCancel should reset the progress to 0. onPullComplete should finish the activity. Opening the settings popup should give a dialog that cannot be cancelled by back or by an outside touch.